The map search tests repeat themselves. One test searches for a place that has a viewport and checks the map moves to it. A separate test starts the map again from scratch to check that a place without a viewport is centred. The wanted outcome is one test covering both cases in a single map session, so the suite is shorter and runs faster.

Right now searchedPlaceMovesTheMap starts the map with startMap and types a query. It picks a place with a viewport, then asserts the search view goes back to HIDDEN and the camera target sits near 48.155, 11.542. placeWithoutViewportIsCentred then starts a fresh activity and fetches the map and the MapSearchView again. It taps the search field, types "brandenburger", looks up the result list, waits for two predictions, clicks the second, and waits for HIDDEN. Each startMap costs a full activity launch, and the second test repeats setup that the first has already done.

I'll fold the second test into the first, after its camera assertions, behind a short comment. The already-held map, search and results references are reused, so I drop the extra startMap, the second findViewById for the search view, and the second lookup of the result list. That keeps the existing ListView in scope. The second search begins from HIDDEN, so tapSearchField still has to run first to reopen the field. The tail assertions stay the same. The test should still pin down both outcomes: fitting to the viewport for the first place, and centring on the place without a viewport. The doc comment needs widening to mention the centred case.